Triangulating a 2-D disc with `circleRegion` and N rim points gives wrong geometry. The angles run from 0 to 2π inclusive, so the last rim point repeats the first. That leaves a degenerate duplicate, and N points yield an (N−1)-gon. Each of the N rim points should be distinct, forming a regular N-gon with one triangle per rim point around the centre.

In the dim==2 branch the angles come from `DblMatrix.span(ZERO, PI.times(2.0), Npts)`. That spans Npts evenly spaced values with both ends included, so the last angle is 2π and lands on the same place as 0. The rim therefore holds Npts rows but only Npts−1 distinct points. The shape is a regular (Npts−1)-gon, and one triangle fan-wedge probably collapses, with a zero or NaN volume. I keep `span` and stop at 2π·(Npts−1)/Npts instead. With Npts samples, that gives a step of exactly 2π/Npts, so the points come out evenly spaced and none repeat. Another option is to generate Npts+1 angles and drop the last one, but that means extra slicing. The radius replication and the polar-to-cartesian step stay as they are.

The existing test that expects a heptagon from 8 points encodes the bug, so it has to be replaced. The new test should use an odd count, say 13. It should check that the fan has 13 simplices, that each one includes the centre (which is probably row 13), that no volume is NaN, and that the total area is 26·sin(2π/13).